When the peer connection timeout is never configured, the accept thread of the legacy data source can hang for ever on a connection that opens a socket but never sends its handshake. No further peers get accepted. An unconfigured source should give up on a silent handshake after 30 seconds. An explicit timeout of 0 should still mean "wait indefinitely".

Today `peerConnectionTimeoutSeconds` starts at 0 unless `setPeerConnectionTimeout` is called. Despite its name, it holds milliseconds, because the setter multiplies its seconds argument by 1000. `readPeerInfo` passes it straight to `sock.setSoTimeout`, and 0 there means no timeout. So `pendingPeer.readPending()` can block the accept thread indefinitely on a peer that stays silent. Afterwards the timeout is reset to 0, so it only ever covers the handshake read.

The smallest fix is to initialise the field to 30000, which is 30 seconds in the unit it actually stores. I am not substituting a default at the `readPeerInfo` call when the value is 0, because that would take away the explicit "block indefinitely" option callers may rely on. With a field default, an explicit `setPeerConnectionTimeout(0)` still stores 0 and keeps today's behaviour. I'll update the field Javadoc, and the comment in `readPeerInfo` so it stops saying 0 means "never configured".

A test should check that an unconfigured source applies a 30000 ms SO timeout during the handshake read. It should also check that an explicit 0 still leaves no timeout, and that the timeout is reset after the handshake.